Nothing guards how the car edit screen handles a car's two insurance dates. If the commercial insurance date were shown in or saved from the compulsory date's field, an untouched save would quietly overwrite it. I want it pinned down that each date loads into its own field and that saving the car unchanged keeps the commercial date the server already holds.

The risk is in how OperateUpdateCarActivity fills tv_update_car_compulsory_insurance_date and tv_update_car_commercial_insurance_date from the car's details, and in what it sends back when the title-right save is tapped. The two dates have similar names and probably pass through the same mapping, so one could easily feed both fields or be swapped on save. No production file changes here. The job is a regression test in CarCustomerTest that would catch that kind of mix-up.

In the test I add a car with the existing addCar helper. Then I set the dates through queryOperateAddCar with the id, using compulsoryInsuranceTime and commercialInsuranceTime, the names the car's details read. The two dates are deliberately different, 2026-03-01 and 2026-09-01, so a copy or a swap fails the test. I open the edit screen with the id extra and wait up to 5000 ms for the compulsory field to load. I use startsWith because a time part may follow the date. Then I check the commercial field, save without edits, and wait for the screen to finish. Finally I look in the backend's carInfoMarketing records for the same id and assert that commercialInsuranceDate still starts with 2026-09-01. That covers the full round trip, not just the display.